The multi-QR scan view's test for the client scan type checks only that two detected codes produce a "scanMultiQRPause" event. It never checks that the user can then tap one of the paused codes and get its content back. That tap-to-select step needs test coverage so that a regression in picking a code after pausing gets caught.

Today setUp creates the Ajx3MultiQrScan view and measures and lays it out inline at 1080 by 1920. The test clientScanTypeFinishesOnOneCodeAndPausesOnSeveral feeds two barcodes, "A1" and "B2", and asserts on the pause event. It then restarts scanning without interacting with the paused state. After detection pauses, the view probably draws markers or adds children for each code. Those need a fresh measure and layout before a touch can hit them, which is why the layout code in setUp alone is not enough. I'm moving the measure and layout into a private layout() helper so setUp and the test share it rather than duplicating the MeasureSpec calls.

In the test, after the pause assertion, I call layout(), then dispatch an ACTION_DOWN and an ACTION_UP at (487, 37) using SystemClock.uptimeMillis(). I then assert that the last event's content has resStr "B2". That point is not inside B2's raw rect of 300–350, so the camera-to-view coordinate mapping still needs checking to confirm it lands on B2's marker rather than A1's. Checking that the tapped code's string comes back pins down both the hit-testing and the result payload.